Across the app, the Google Analytics Tracker field in activities and fragments is named `t`. That single letter says nothing about what it holds. In AttendanceCalendarActivity it is worse: a local FragmentTransaction in onCreate is also called `t` and hides the tracker field, so the code has needed a comment to explain which `t` is which. The tracker field should carry a descriptive name everywhere it is declared and used, including CourseViewerActivity and the mailbox and messaging screens. Readers should not have to guess, and name clashes should stop. Behaviour and the analytics events sent must stay the same.

In CourseViewerActivity the Tracker field `t` is set in onCreate from MainApp's APP_TRACKER. Three click listeners then read it: the course details header, the monthly attendance header and the progress averages header. Each passes it to Utils.sendAnalyticEvent before starting another activity. The name is the only thing wrong here. Other classes use the same pattern, and AttendanceCalendarActivity shows the cost most clearly. Its onCreate declares `FragmentTransaction t` right after setting the Caldroid listener, so the local hides the public tracker field. A comment was needed to say that the listener still uses the field.

I rename the field to `tracker` and update every read of it in each class. The alternative the code suggests is renaming the local FragmentTransaction instead. That would fix only AttendanceCalendarActivity and leave the meaningless `t` in every other class. Renaming the field fixes both problems at once: the shadowing goes away, and the comment explaining it can be deleted. I keep the local transaction named `t`, since it lives in a short scope and no longer clashes with anything.

This is a pure rename, so I need to catch every use. That includes the lambdas in CourseViewerActivity, the anonymous CaldroidListener, FeedbackHandler's constructor argument in MessageDetailsActivity, and DraftsAdapter's constructor in DraftsFragment. In AttendanceCalendarActivity the field is public, so any other class that reads `t` on it probably needs updating too, and I should search for that. Event category, action and label strings stay as they are, including the existing "Mesage" misspelling, because changing them would split the analytics data. A successful compile is the main check. A useful test would stub the tracker and confirm that clicking each CourseViewerActivity header still sends its event with the same label.